Several method and field names in the trading screens are misspelled or misleading, which makes the code hard to read and search. The loader that fetches trade-strategy pages is named as if it loads a date, which is confusing because the same screen keeps a separate date field. The shared error-code helper has a typo in its name, and its comment says the opposite of what callers do with its result. Fix these names and comments across every caller, and keep each screen working exactly as it does now.

In CLActivity the private method loadCLDate(boolean isneedclear) loads one page of trade strategies. It takes a page, the current type and the current date, calls ClientCenter.requestOfGetTradeStrategyInfo, and hands the parsed list to the handler. When isneedclear is true it first clears the list. The method is called from every currency tab, the previous and next day buttons, the date picker callback, the pull-to-refresh runnable, onLoadMore, and the resume path. The name says "Date", but the method loads data, and the class also has a date field that feeds the request. Anyone reading "loadCLDate" next to "date = CTool.backDay(date)" could easily think it reloads the date. I am renaming it to loadCLData.

The callback inside that loader calls AccountHelper.parseErroeCode, which is misspelled. The helper is public and static, and other activities call it too: SystemConfigActivity, and ContactActivity in two places. Its doc comment says a true result means the caller should finish. The callers do the opposite. ContactActivity and CLActivity go on with the reply when tag is true. SystemConfigActivity calls finish() only when tag is false. So the comment is wrong as well as the name. I am renaming the method to parseErrorCode and rewriting the comment so that true means the caller goes on with the reply. I am keeping the part that says either argument being null throws before any check. The first check calls length() on errorcode, and on errorMsg only when errorcode is not empty.

I am renaming outright and not adding a correctly spelled wrapper next to the old one. Every call site belongs to this app, and a deprecated alias would keep the typo around. Since loadCLData is private, only CLActivity is affected. For parseErrorCode, every caller has to change in the same pass or the build breaks. I still need to search the whole project for parseErroeCode, because other screens probably call it as well.

Comments that mention the old names have to move with them. In CLActivity these include the note about the list parsed in the loader's success callback, and the note that the refresh runnable resets the selection right after the loader starts its thread. Others are the note that type and date are read when the thread runs, and the note about nothing being posted when parseErrorCode returns false. If I leave those comments as they are, the next grep for the new name misses them.

InfoActivity has the same kind of problem. The method adpaterdo becomes adapterDo. The list field dateNewsList holds FinacialCalendarBO entries, not news, so it becomes calendarList. The comment in onResume that mentions the method needs updating too. I am leaving the FinacialCalendarBO type name alone, because renaming a type reaches further than this cleanup.

Nothing in this work should change behaviour. The isneedclear clearing, the page counter, the threading and the tag branches all stay the same. The check that matters most is that the project compiles with no remaining references to the old names. A test could pin down the contract the corrected comment now states: parseErrorCode returns true for an empty code or message and false for the listed BL codes. It could also check that a null argument throws. That test keeps the comment and the callers' use of the result from drifting apart again.